The cloud printer subclasses do not agree on what the shared fields and hooks are called. The plain-tag printer uses names like lineTag, boldStartTag and appendCode, and other subclasses use cutText, doubleSizeStartText or appendImage for the same things. So they probably no longer line up with the CloudPrinter base class they extend. Bring the plain-tag printer onto the base class's current field and method names, so that its overrides really override and its tag setup fills the fields the base class reads. The markup it sends must stay exactly the same.

PlainTagPrinter's constructor assigns its markup to fields named lineTag, cutTag, boldStartTag/boldEndTag, doubleHeightStartTag/EndTag, centerStartTag/EndTag and rightStartTag/EndTag. Each one has a matching byte array made with getBytes(). It also overrides appendCode, isSupported, isEnabled, flush and printImage. Some of its siblings use a different set of names for the same roles. ImageTagPrinter and TagPrinter say cutText and doubleSizeStartText, and ImageTagPrinter's image hook is called appendImage. The family has drifted apart, and this class probably references base-class members that no longer exist under these names.

I am moving every subclass to the names the base class uses now. The line break goes in newlineText/newlineBytes and the full cut in cutFullText/cutFullBytes. The double-width pair becomes fontLargeText and normalSizeText. The double-height pair becomes fontMediumText and defaultSizeText. The alignment tags go in centerPrefixText/centerPrefix, centerSuffixText/centerSuffix, rightPrefixText/rightPrefix and rightSuffixText/rightSuffix, where the byte fields drop the "Bytes" suffix. The hooks become printQrCode, checkPrinterReady, checkConnection, closePrinter and printLogoImage. I could add aliases in the base class or keep the old names as a second set of fields. That would leave two sets of fields that could drift apart, and the base class would go on reading only one of them. A plain rename per subclass keeps a single source of truth.

The semantic names do not quite match the markup. fontLargeText holds "<DW>" and normalSizeText holds "</DW>". fontMediumText holds "<DH>" and defaultSizeText holds "</DH>". I am mapping each role across exactly and not moving any literal. The constructor comment still applies: each byte array comes from its text with the platform default charset, so the text and its bytes have to be set together. I keep them in adjacent pairs. The tag values stay "<LF>", "CUT", "<DW>", "</DW>", "<DH>", "</DH>", "<C>", "</C>", "<R>" and "</R>". Inside printQrCode the "_WAIMAI_" stripping stays, as does the QR wrapping, and the trailing newline now reads newlineText. checkPrinterReady and checkConnection still return enabled, closePrinter stays empty, printLogoImage stays a no-op, and feedPaper keeps its current behaviour.

The same rename has to land in BarcodeTagPrinter, ImageTagPrinter, TagPrinter and probably other CloudPrinter subclasses. BarcodeTagPrinter also has to declare its own pluginTagBytes and route its barcode path through printQrCode. Callers of the old method names in the base class or the job code still need checking. The @Override annotations will flag any hook that no longer matches.

A test should build a PlainTagPrinter and check that each renamed text field holds the same literal as before. It should also check that each byte field equals that text's getBytes(). Another check should run printQrCode with content containing "_WAIMAI_" and confirm the buffer holds no marker and ends with "<LF>". A last check should confirm checkPrinterReady and checkConnection follow enabled.